Exchange record paging is unreliable. After records are restored from the cache, the next "load more" asks for the wrong page, or is not allowed at all. A load-more response that arrives with no list yet, or after the listener is gone, can crash. Paging should carry on correctly from cached data, and these cases should not crash.

When a valid cache is read, the code only calls set(list). Nothing updates mPage or mCanLoadMore, so the next load-more probably starts from a stale page and has no idea whether more data exists. I can work both out from the cached size. A full multiple of DEFAULT_COUNT_PER_LOAD means there may be more, and the next page is list.size() / DEFAULT_COUNT_PER_LOAD + 1. The response path already uses the same "full page" test when it sets mCanLoadMore. One edge case: mRecordList stays untouched when the cache is missing or empty. So a valid cache is probably never empty, though I should confirm that, because an empty valid list would make mPage 1 and mCanLoadMore true.

In the response handler, loadMore assumes mRecordList is already set and that getListener() is non-null. Neither is guaranteed. I'll treat a load-more with no existing list as a fresh set(records). I'll also guard the append callback against a null listener, rather than throwing.

Tests should check mPage and mCanLoadMore after restoring caches that hold an exact page multiple and a partial page. They should also cover load-more with a null list and with a null listener.